Chat heads never show up for Telegram, Kik or Hangouts when the app posts a conversation title as styled text, such as a bold name. The service treats those posts as having no title. For Kik and Hangouts, a post with no title at all can crash the listener. The time stamp taken from a car conversation can also leak into a later post that has none. Styled titles should work exactly like plain ones. Posts with no title should be dropped quietly. Each post should carry only its own time stamp.

Today the Telegram, Hangouts and Kik paths read the chat name with extras.getString("android.title"). Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a SpannableString with a StyleSpan. So a bold "Eve" reads as null. In the Hangouts and Kik paths the next step is from.contains("("), which throws on null. The Telegram path hands the null title to startsWithAny, endsWithAny and containsWithAny, which probably fail or misbehave on null. Either way, a styled name never becomes a head.

I will read the title with getCharSequence and turn it into a String with Objects.toString(value, null). I am not using String.valueOf, the form that other label code in the project uses. String.valueOf turns a missing title into the literal "null", and that would create a head keyed "#null". Keeping a real null lets each path decide what to do. Telegram only goes on when title != null, alongside the existing filter checks and the charSeq check. Hangouts and Kik return before the "Sam (2)" trimming, because an untitled post names no chat. In the Kik path that return comes after saveBadge and after the "unread" extra is put, so the badge is still saved. Objects needs API 19, so the minSdk is worth a quick check.

Separately, pendingTimeStamp is only assigned when the CarExtender has an unread conversation. The comment says it is non-zero only in that case and is consumed later in the same call. Nothing resets it, though, so it is probably a field that keeps the last post's value. A later post without a car conversation would pick up a stale stamp. Setting it to 0L at the top of each post keeps the comment true.

The test needs to post a bold "Eve" and an untitled message to Telegram, Kik and Hangouts. It should then assert that exactly the three "#Eve" heads exist, with no "null" key and no crash. For that, the test host's post helper has to accept a CharSequence title, and the tag passed to StatusBarNotification needs String.valueOf. A second test could post a car conversation and then a plain post, and check that the second post gets no leftover time stamp.